The camera and file buttons on the customer-service conversation screen need to work. Tapping the camera should open the device camera, and a photo the user keeps should be sent as an image message. If the capture is cancelled or comes back empty, nothing should be sent and no leftover file should stay behind. Tapping the file button should let the user pick an image or a video from the device. An image should go out the same way gallery images do. A video should go through the same length check and sending path as the video button. The rating dialog's star row also needs a way to redraw its stars when a star is tapped.

The fragment already has most of what these buttons need. It registers an activity-result launcher for the microphone permission. The view model has `sendImages`, which takes a list of URIs. `inspectAndSendVideo` takes a URI and a maximum length, and the bootstrap's capabilities carry `maxVideoSeconds`. `hidePanels` closes the input panels. What is missing is a way to get a camera photo or a picked document into these paths. Activity-result launchers must be registered before the fragment starts, so both launchers belong with the permission one as property initialisers. Registering them from a click handler would be too late.

For the camera I want the flow to read top to bottom as a suspend function. It makes a file and a URI, launches the camera, waits for the result, then sends or cleans up. The `TakePicture` callback only delivers a boolean, so I keep a `CompletableDeferred<Boolean>` in a field and the callback completes whatever is pending. The alternative is to keep the file and URI in fields and finish the work inside the callback. That splits the logic in two and makes it harder to tell which capture a result belongs to. When the await returns, I clear the field only if it still holds this same deferred, so a newer capture's deferred is not dropped. The click handler runs `takePhoto` in `viewLifecycleOwner.lifecycleScope`, so the wait is tied to the view.

The photo goes into a `customer_service_v3` folder under the external cache and is shared through `FileProvider` with the authority `packageName + ".fileProvider"`. I still need to check that the manifest declares that authority and that its paths resource covers the external cache. If it does not, `getUriForFile` will throw. If `externalCacheDir` is null, the function simply returns. A result that is not saved, or a file of zero length, counts as a failed capture and the file is deleted.

The file button opens `OpenDocument` with the image and video types. The chosen URI is routed by `contentResolver.getType`. Anything starting with "video/" goes to `inspectAndSendVideo`, using the bootstrap's `maxVideoSeconds` or 60 when there is no bootstrap yet. Everything else, including an unknown type, is sent as an image. A cancelled pick returns null and does nothing.

The rating dialog's star listener lives outside the fragment. It needs a static entry that redraws the stars for the selected score, so the companion gets a `@JvmStatic` wrapper that delegates to `updateRatingStars`. Tests should cover these cases:
- A saved capture sends exactly its URI.
- A cancelled or empty capture sends nothing and deletes the file.
- A picked video goes to the video path with the right limit.
- A picked image or an untyped file goes to `sendImages`.
- A cancelled pick is ignored.